Haptic feedback across the app (cart quantity changes, add-to-cart taps, payment failures, max-quantity dialogs and similar) goes through a LayoutUtils helper called vibrate2. The "2" is confusing, and the name does not say how it differs from a plain vibrate. Every screen should use one clearly named vibrate call, with the same durations and the same haptic behaviour users feel today, so that there is one obvious entry point for haptics.

Right now every haptic call site, in both Kotlin and Java fragments, calls LayoutUtils.vibrate2 with an activity and a duration in milliseconds. In this cart fragment those are 40 ms when an item is removed, when a quantity reaches the allowed max (the smaller of maxQty and stockAvailable), after a quantity increase, and after a recommendation add, plus 60 ms in onAddOrRemoveBundle. Many of these calls pass Kotlin's nullable `activity` straight through. Others guard it first with `activity?.let`, a null check, or `isAdded()`. So the helper I point everything at has to accept a possibly-null activity and behave exactly as vibrate2 does now. I still need to confirm what LayoutUtils.vibrate currently looks like, or make it match vibrate2, before switching callers.

I'm renaming callers to a single vibrate rather than keeping vibrate2 as a forwarding alias. An alias would leave two names with no clear difference, which is the confusion I want to remove. Every duration stays as it is: 30, 40, 60, 80 or 100 depending on the screen. This is purely a rename. The change touches many fragments beyond this one, including Java classes such as ThankYouFragment and OrderHasCancelledFragment. Once I'm done, a project-wide search should find no vibrate2 references left, and the build should compile. A small test on the helper should check that a null activity is a no-op, and that the requested duration reaches the vibrator unchanged.